The failed-fetch test in the analytics tests is about to break because screens now show a "Loading..." dialog while data loads. The test waits for any alert dialog and then checks its title. It can catch the loading dialog instead of the error dialog. The test should wait for the real "Error loading, check network connection" dialog on both the strength schedule and the injury report screens.

Right now failedFetchesShowTheErrorDialog settles until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts the title and presses the positive button. Loading is moving off the UI thread behind a ProgressDialog, as AndroidRssReader now does, and these screens probably follow the same pattern. ProgressDialog is a subclass of AlertDialog, so Robolectric records it as the latest alert dialog. The settle condition is then met as soon as the loading dialog appears. The title assertion reads the progress dialog, and DraftTest.answer would press a button on the wrong dialog.

I'll add a small static predicate, errorShown. It is true only when the latest alert dialog exists and is not a ProgressDialog, and I pass it as a method reference to settle in both places. I could instead settle on the title matching the error text. But a wrong title would then surface as a timeout, not as a clear assertion failure, so I filter by type and keep the title assertion. The ShadowAlertDialog.reset() between the two activities stays. Without it, the schedule's error dialog would satisfy the second wait at once. The test should still show that each screen ends on the error dialog, that confirming it finishes the schedule activity, and that the injury table stays empty.